The dua details screen has several problems that show up once people open a dua from the category list. The screen loses the dua's category: it arrives empty even though the list sends it, so reports go out without it. The report dialog does not animate as intended. Switching fullscreen on or off from the speed dial swaps out the wrong entry. Leaving fullscreen keeps the status bar hidden instead of bringing it back. Opening a dua should carry its category through. Fullscreen should enter and exit cleanly in both directions on every Android version.

When the screen starts, it reads its extras from the incoming intent. The category id is read under the key "duaCateogryId". The comment above that read already warns that a sender spelling the key differently will leave duaCategoryId null. The dua list adapter puts it under "duaCategoryId", the correct spelling, so every dua opened from a category reaches this screen with a null category id. That null is later passed to showReportDialog alongside duaId. I will read the correctly spelled key and drop the warning comment, because the key matches the sender once it is fixed. Correcting the adapter to the typo would mean enshrining a misspelling in two places.

Both paths into the report dialog pass R.anim.dialog_up as the third argument. The first is the speed dial report action when a token is present. The second is the login response path after a successful login. Judging by how the argument is used, it probably feeds a window animation setting, and that expects a style resource rather than a raw animation resource. An anim id there would do nothing or be misread. I will pass R.style.dialog_animation instead. I still need to look at showReportDialog to confirm it applies the value as window animations, and to check that the style is defined with enter and exit animations.

The fullscreen toggle swaps the speed dial item. It calls speedDial.removeActionItem(3), then builds a new item with either fab_exit_fullscreen or fab_fullscreen. removeActionItem works by position, and the fullscreen entry is probably not the fourth item. Going by the order the action items are added, it probably sits at position 5, so the current code removes some other action and leaves stale fullscreen entries behind. I will change both the enter and exit branches to position 5. Before settling on that number I need to recheck the order in which the speed dial items are added in setup. Removing by id would be sturdier, but the swap also has to re-add the item where it was, so I will stay with the position form the code already uses.

exitFullscreen does the opposite of its name. On API 30 and later it calls controller.hide on the status bars. On older versions it sets FLAG_FULLSCREEN again. Entering fullscreen adds FLAG_FULLSCREEN on every version, so on exit the flag must be cleared on every version, not only below R. On R and later I will also call controller.show for the status bars, still skipping a null controller. After that branch I will unconditionally call clearFlags for FLAG_FULLSCREEN, and the comment will describe this.

Other files move with this. The dua adapter and MainActivity now reference DuaDetailsActivity and LoginActivity by class instead of by string name. That makes the intent key agreement matter more, because these screens are now actually launched.

The tests should pin down three things. Tapping the first dua in category 2 should start DuaDetailsActivity with "duaCategoryId" equal to "2". The launched activity's duaCategoryId field should also hold "2", with the arabic and bangla texts filled from the extras. A further useful test toggles fullscreen twice and asserts that FLAG_FULLSCREEN is cleared and that the speed dial still has exactly one fullscreen entry with the other actions intact. The add-to-tasbih action should keep working afterwards, which the tasbih test exercises through fab_add_to_tasbih.